Tapping help on a word-completion question that has already been checked does not explain the word being asked. The help path only knows about missing-word grammar questions, so word and preposition questions get the wrong text, or possibly a failure. Help on a word question should show the word with its meaning, and help on a preposition question should show that question's own comment. Our lesson tests also need to answer one question on its own, so we can press help right after a wrong answer and check the dialog.

Today CompleteSentencesPresenter.showHelp always calls showHelpDialog with a null title and questionSelectMissingWord.grammar.comment. On a word-completion question that field is probably never set, so help either throws or shows unrelated text. I will branch on which lateinit question is initialized. If it is questionWord, I pass its lesson vocabulary and explain. If it is questionPrep, I pass a null title and the itemPrep comment. Otherwise I keep the old grammar call. This keeps each question type's help apart without changing the fragment's dialog choice, which still depends on whether the first argument is null.

For the test, LessonPlayer.answer is private and only used while playing a whole lesson. I will make it public, so a test can load a word-completion question through showWordComplete, answer it wrong with the real tapping logic, press btnHelp, and assert that the help title starts with the vocabulary and contains the explanation. While in the player, I also make the wrong ListenTypingFragment input the word plus an extra "x" instead of the reversed word plus an "x". That is a near miss, and it still never equals the right text.

I am also keeping every speech recognizer the recording screens use, in order, in a public list instead of reading the latest one once and dropping it. That way a later test can look at each screen's recognizer after a lesson, for example to check it is released. The new test should pin down that a wrong answer still shows feedback and that help then names the asked word, not a grammar comment.